The login adapters are written against an adapter, reader and writer API whose short names (b_2, d_2, f_2, g_2, h_2) say nothing about what they do. They also refer to the login query class by a capitalization that no longer matches the generated query. The intermediate-page adapter for the OTP login response needs to build again against Apollo's standard Adapter, JsonReader and JsonWriter types and the current query class. It must keep the same JSON field names, order and null handling, so login responses with an intermediate page decode and encode exactly as before.

Right now IntermediatePageAdapter implements b_2 for the IntermediatePage nested in LoginWithOtpQuery. Its method a writes four names with writer.P0: "type", "url", "buildParams" and "intermediatePageType". Each value goes through a d_2 helper. type uses d_2.b wrapped around SourceTypeAdapter, url and buildParams use d_2.f, and intermediatePageType uses d_2.h. Method b loops on reader.w0(RESPONSE_NAMES), fills four nullable locals by index, and builds the IntermediatePage from the else branch. What these single-letter helpers mean is unclear from their names alone. Judging by the local types, d_2.f handles nullable strings, d_2.h nullable ints, and d_2.b probably makes an adapter nullable.

Two things break here. The generated query class is now spelled LoginWithOTPQuery. The project is also moving its adapters onto com.apollographql.apollo3.api, so b_2 no longer fits as the supertype. RedirectAdapter, TokenInfoAdapter and LoginDataAdapter are being converted the same way, and this file has to match them. Otherwise the module will not compile, and the adapters will be registered inconsistently.

I could keep a thin wrapper that maps the old names onto Apollo's, but that would keep the opaque vocabulary alive. Mapping directly is clearer and matches the sibling adapters. The supertype becomes Adapter, a becomes toJson with JsonWriter and CustomScalarAdapters, and b becomes fromJson with JsonReader. P0 maps to name and w0 maps to selectName. The d_2.b(SourceTypeAdapter) wrapper becomes SourceTypeAdapter.nullable(), d_2.f becomes NullableStringAdapter, and d_2.h becomes NullableIntAdapter. These are the same substitutions used in RedirectAdapter, and keeping the two files parallel makes them easy to compare. The code also suggests switching to a non-null IntAdapter, which LoginDataAdapter imports. I won't do that here, because intermediatePageType is an Int? and must stay nullable.

Edge cases. RESPONSE_NAMES keeps its order, so indices 0 through 3 still line up with the branches, and the doc comment's claim that "type" is 0 and "intermediatePageType" is 3 still holds. That comment still says "Case numbers in b", so it is worth a look now that the method is called fromJson. Any name the reader doesn't match, or the end of the object, falls to else, which remains the only return. A missing field still leaves its local null. type and intermediatePageType are different things: an IntermediatePageType from SourceTypeAdapter and a plain Int. They must not be swapped when choosing adapters.

Beyond this file, every reference to LoginWithOtpQuery has to move to LoginWithOTPQuery, including LoginWithOtp becoming LoginWithOTP in LoginDataAdapter. LoginDataAdapter also needs its d_2.c(TokenInfoAdapter, false, 1) call expressed with Apollo's obj() and nullable(). The false argument probably corresponds to obj()'s default unbuffered mode, but I should confirm that. SourceTypeAdapter has to be an Apollo Adapter too, or .nullable() won't resolve; I still need to check it. Any callers that invoke .a or .b on these adapters directly will need updating.

A test should round-trip an IntermediatePage through toJson and fromJson. It should cover one case with every field set and one with every field null, and assert that the fields come back equal and the JSON keys appear in the same four-name order. Another case should parse an object missing some keys and check that those fields come back null. A final case should parse an object with an extra key and confirm the result still builds.